The ranking list handles the race picker's result through its own separate callback class, while other fragments' result listeners are moving to one shared handler. The ranking list should use that shared handler too, so choosing a race still saves it as the selected race.

Today `RankingListFragment` registers its listener for "request_selected_race" in `onCreate` with `FragmentResultCallback(7, this)`. Registering there keeps the listener alive across view rebuilds, and the result arrives once the fragment is at least STARTED. Other fragments now pass `MultiCaseFunction(n, this)`, cast to `(String, Bundle) -> Unit`, to `setFragmentResultListener`:
- `FollowPinCodeFragment` uses 15.
- `TimelineFragment` uses 16.
- `EventsFilterMapFragment` uses 3.

Kind 7 is probably the save that `SaveSelectedRaceContinuation` describes: the picked race id is stored as the selected race in the view model's scope. So I keep kind 7 and the fragment as the receiver, and change only the dispatcher.

I leave the key and the registration point as they are, because the key must match what the picker sends. The cast is needed so the object fits the listener's function type. The import of `FragmentResultCallback` goes away here, but I still need to check whether anything else uses that class before deleting it.

A test should do three things:
- Send a bundle under "request_selected_race" and confirm the selected race id is saved.
- Confirm that other keys do nothing.
- Confirm the result still arrives after the view is recreated.